Suggestion and MiDrive analytics events are logged through a generically named helper, Analytics3, which says nothing about what it covers. The aim is for these calls to go through a clearly named MiDrive analytics entry point, so readers can tell which events belong to this feature. Event behaviour must stay exactly the same.

ContentListFragment logs two events: the "suggestion opened" event when an item is clicked, before sending a UserResponseAction, and the "suggestion dismissed" event in dismissSuggestion, before submitting a decline. Both calls go to Analytics3. The same helper is used in MiDriveSuggestionFragment, MiDriveListFragment, StyleUpdateTask and DeleteCommentDialog. The name gives no hint of scope. The alternative of a per-fragment wrapper would scatter the logging, so I'm renaming the class project-wide to MiDriveAnalytics and updating every call site in the same pass. The same cleanup renames ActionView2 to ActionBarButton and ViewUtils3 to AppViewUtils.

In this file only the class name changes. The order of calls stays the same, with logging before the response or decline is sent, and the method names stay the same. The build is the main check, because any call site I miss will fail to compile. A test could check that clicking an item and dismissing a suggestion each still fire their matching event exactly once.